When the splash screen's automatic sign-in cannot reach the server, the app does not move on. The user waits on the splash screen with nothing to do. If the silent login fails because of a network error, the app should fall through to the school login screen so the user can sign in by hand.

In SplashActivity, onErrorResponse routes each Volley error by its action string: the read-message upload goes to uploadNewsReadedMessageFailed, the task category list goes to loadTaskCategoryListFailed, and so on. The silent sign-in the splash makes has no branch of its own. I take it to be tagged with the action "Login", though I should confirm that against the call site. So a network failure on that request is never handled as a login failure, and nothing takes the user off the splash.

I'll put a "Login" check first in the chain. On a match it starts SchoolLoginActivity and calls finish(), so Back doesn't return to a dead splash. I'll write the comparison as "Login".equalsIgnoreCase(action) so a null action can't throw here, even though the branches after it still call equalsIgnoreCase on action. The other branches keep their behaviour. The test should restart the app with the logIn endpoint down, launch the splash, and assert that it lands on SchoolLoginActivity.